In the Radio100499 activity, two fields have names that say the wrong thing. The one called defaultAccentColor holds no colour: it stores the station id taken from StationNames and is used to look up the station name when a share message is built. The one called pendingPermissionCode holds the playlist track index waiting to be set as a ringtone, not a permission code. Anyone reading the ringtone-permission flow or the sharing code is misled. Rename them so the names match what they hold, in line with the sibling radio activities, and keep behaviour unchanged.

In this activity the field defaultAccentColor starts at Color.WHITE. While the playlist view is set up, if it still equals Color.WHITE, it is replaced by StationNames.getStationId(this). After that it is only read by StationNames.getName(this, ...) in the two share paths, to fill R.string.listening_to when buildTrackTitle gives an empty string. So it is a station id, and the colour name is just misleading. pendingPermissionCode is set from the itemIndex argument in setRingtoneWithPermission and showWriteSettingsDialog. It is passed back as the item argument of setRingtoneFromItem in onRequestPermissionsResult, and as the second argument of setRingtoneWithPermission in the case 50 branch of onActivityResult. It is a track index. The real request code lives in its companion field pendingPermissionRequest.

The sibling activities already carry the same fields under several different names: accentColor and pendingRingtoneType in one, stationIndex and pendingRequestType in others. I plan to use stationId and pendingTrackIndex in all of them, so the same idea reads the same way everywhere. This file is the one where the names mislead the most, because a colour name on a station id hints at theming code that does not exist.

The fix is a pure rename. I am not changing the sentinel. stationId keeps its initial value of Color.WHITE and keeps the `== Color.WHITE` check before it takes the looked-up id, even though the siblings use -1. Swapping the sentinel would be a change in behaviour: it matters if getStationId could ever return a value equal to Color.WHITE. That belongs in a separate, deliberate change, not in a rename. For the same reason I am leaving pendingPermissionRequest alone. Its name is already accurate, since it carries the request code (1, 2, 3 map to ringtone, notification, alarm). The local permissionRequest that copies ringtoneType before it is stored also stays as it is.

Every use of pendingPermissionCode has to move together, or the file will not compile. Here is where it appears:
- it is set in both entry methods;
- it is reset to -1 in both dialogs' negative and cancel listeners;
- it is reset after the direct path in setRingtoneWithPermission;
- it is read and reset in the case 50 branch of onActivityResult;
- it is read in the three grant cases of onRequestPermissionsResult;
- it is reset by the clearing that runs after every permission result.

stationId appears at the initialisation guard and in the two share-text fallbacks. stationId keeps package-private visibility, so I still need to search the wider project for outside references to defaultAccentColor before I rename it. Saved instance state may also refer to these fields by name, and that needs a look too.

There are a few edge cases. The -1 "nothing pending" marker for the track index is unchanged, and so is the case 50 guard that needs both pending values to differ from -1 before it resumes. The unconditional clear at the end of onRequestPermissionsResult also stays the same. So a denied or unknown request still leaves nothing pending.

For tests, I would pin three behaviours:
- Sharing with an empty track title still produces the listening_to text with the name of the station resolved at setup.
- Granting storage permission for ringtone, notification or alarm still applies the right type to the track index that was pending.
- Denying, cancelling, or returning from write settings without the permission still leaves both pending values at -1, so a later result cannot act on a stale index.